The chart's cancel/back action still works with the app's own Instrument, Order and OrderType models. The rest of the trading code is moving to the connection library's Instrument, Order and nested Order.Type. This leaves two parallel order models. The action should read and act on the shared model. Removing a pending order should clear it, and a pending order type should be reset the same way, so chart behaviour matches the other order screens.

Right now the action reads three values once: the current order, the order type and the instrument. With no instrument it does nothing. Otherwise it goes in priority order. A stop-loss order is sent on removeOrderEvents paired with its instrument. Failing that, an editable order type clears orderTypeContext. Failing both, it clears pendingContext and the price-edit state. Those predicates, isStopLossOrder and isEditable, belong to the app-side types. Callers elsewhere, such as the calculator, the preview calculator and the preview coroutine, are switching to com.miralio.terminal.connection.model.Order and Order.Type, so this action has to follow or it will cast the flow values to the wrong class. I'm importing the library Instrument and Order and typing orderType as Order.Type. I'm using the library's pending predicate for both checks, Order.isPending and Order.Type.isPending. That is the meaning the other callers now use for a cancellable draft. Using it here avoids keeping a stop-loss or editable notion that the library may not offer.

The priority order and the null guards stay the same. This is a semantic change, though. Any order the library reports as pending now goes to removal, not just stop-loss orders. Likewise the type is reset when it is a pending type, not when it is "editable". A test should pin down each branch. A pending order should emit a Pair on removeOrderEvents. A non-pending order with a pending type should reset orderTypeContext to null. Otherwise pendingContext should be cleared. A null instrument should cause no effect. The flows feeding these contexts probably still need checking to confirm they emit the library types.